This fragment, like several screens around it, calls its third-party libraries (Timber logging, Picasso image loading and the ConvenientBanner carousel) through short names such as `Timber.a`, `t.a(...).a(...).a(...)`, `banner.a(...)` and `banner.b()`. It is unclear what each call does, and overloaded calls like `a()` and `a(long)` are easy to mix up. Any change near them is risky. Each call should use the library's documented method and type names. Logging, banner paging and auto-turning, and image loading should behave exactly as before.

Right now the fragment sets up its banner with `banner.a(creator, bannerResources)`, chains `.a(new int[]{...})` for the indicator drawables and then calls `banner.a(3000L)`. In `onResume` it checks `!banner.a()` before calling `banner.a(3000L)` again. In `onPause` it checks `banner.a()` and then calls `banner.b()`. The holder type implements `b<Integer>` with two methods both named `a`. One builds a center-cropped `ImageView`. The other loads the drawable id through `t.a(getActivity()).a(data.intValue()).a(imageView)`. Logging goes through `Timber.a`. None of this says what it does. The only way to tell the overloads apart is by their parameters and return types.

So I map each call by its signature and the role it plays. The no-argument `a()` used as a boolean condition is `isTurning()`, `a(long)` is `startTurning`, and `b()` in the pause path is `stopTurning()`. The two-argument `a` taking a creator and a list is `setPages`, and the chained `a(int[])` is `setPageIndicator`. The creator's `a()` becomes `createHolder()` on `CBViewHolderCreator`. The holder becomes `Holder<Integer>` with `createView(Context)` and `UpdateUI(Context, int, Integer)`, keeping the library's own capitalisation. The Picasso chain becomes `Picasso.with(...).load(...).into(...)`, and the imports move to `com.bigkoo.convenientbanner.holder` and `com.squareup.picasso`.

I could leave the calls alone and add comments, or wrap them in small local helpers with readable names. Either way the real calls would stay hidden behind an extra layer. Calling the documented API directly is simpler, so anyone who knows these libraries can read the fragment. For Timber I use `d`, debug level, for every call, because these are lifecycle and tap traces. The format-string form `Timber.d("%s", "onClick")` keeps its arguments unchanged.

The tricky part is keeping the pause/resume logic intact. Auto-turning must restart in `onResume` only when it is not already running, and stop in `onPause` only when it is running, at the same 3000 ms interval. The holder still loads an integer resource id, not a URL, so `load` has to take `data.intValue()`. The same renaming is needed elsewhere. `ImageViewActivity` moves to `PhotoViewAttacher` with `setScaleLevels`, `setOnViewTapListener` and `update()`, plus Picasso's `Callback` with `onSuccess`/`onError`. Other activities switch their avatar and icon loading to `placeholder`/`into`. Any further files that use these short names probably need the same treatment, and that still needs a look.

A check should first confirm the module builds against the published library artifacts under these names. Then it should confirm the banner shows the three drawables with the two indicator states and starts turning on create. After a pause and resume it should be turning again, and it should not be turning while paused. Debug logs should still appear for create, resume, pause, school switch and click.